In the two-player game board, a few things go wrong. If the user leaves the app mid-turn and the turn clock or chain countdown runs out, the redraw fails because no drawing surface exists, and the turn is not passed as it should be. When both sides are below three beads, a surrounded second side is never detected. During a capture chain, tapping a bead that is not the current player's still shows the chain path. After the result dialog opens, the chain countdown can still run and pass a turn. All four should behave correctly.

Right now `callInvalidate`, `drawPath` and `drawSelectedPlayer` all call `holder.lockCanvas(null)` and draw on whatever comes back. After the user goes home the surface is gone and `lockCanvas` returns null, so `onDraw` gets a null canvas. The turn clock or chain countdown keeps running in the background, and when it fires it redraws and fails instead of passing the turn. The simplest fix is an early return when the canvas is null. Nothing is drawn while there is no surface, but the game state still moves on. I prefer this to stopping the timers when the surface goes away, because the turn really should pass while the user is away. A test should leave the activity after a move, idle past the turn clock, and check that `electedPlayer` has switched to the other side.

In `checkForGameCompletion`, a loss on `status[1]` reaching zero is checked first, then a victory on `status[0]` reaching zero. After that comes an else-if chain. The `status[0] < 3` branch returns even when `MY_PLAYER` is not surrounded, so the `status[1] < 3` check for a surrounded `OPP_PLAYER` never runs when both counts are low. I'll return only when the surround actually ends the game, and make the `status[1]` check a separate `if` that runs afterwards. The Javadoc sentence describing the old unconditional return goes too. Whatever follows in the method then also runs in the not-surrounded case, which I need to confirm is wanted.

In the tap handling, the branch guarded by `maxPathToBeat.size() > 1 && isMultiBeat` switches to `PLAYER_SELECT` and draws the path, no matter whose bead was tapped. Adding `gameAI.whichPlayer(playerSelectX, playerSelectY) == electedPlayer` limits it to the player whose turn it is. In this local two-player board `electedPlayer` tells whose turn it is, not `isMyTurn`.

`showResult` already cancels `rushCounter` so that no life is lost behind the dialog. The chain countdown `timer` needs the same treatment, or it can expire and hand over a turn after the game is over. I'll cancel it there and update the comment to match.

Tests should cover four cases: both sides below three with the opponent surrounded, which should end the game; a tap on the wrong side's bead during a chain, which should do nothing; no turn change after a result; and the backgrounded-timer case.